The main screen's wiring of the view pager, tab layout and navigation drawer is very hard to read. It reaches into those widgets through one- and two-letter members like `p.b`, `a0`, `f`, `o`, `q`, `d` and `r`, and even needs a raw `ArrayList` cast to register a page callback. Nobody can tell what "find the start drawer", "is it open", "close all drawers" or "register an observer" means at each call site, and the tests inherit the same names. I want these members to have descriptive names, with the drawer and tab behavior staying exactly as it is.

Right now `MainActivity` sets up its tabs and drawer almost entirely through members whose names say nothing. It registers the page-change callback by casting `viewPager.p.b` to a raw `ArrayList` and adding to it. It reads the tab layout's selected listeners from `a0`, registers the adapter observer through `mediator.adapter.a`, and syncs the tab indicator with `tabLayout.h(...)`. On the drawer side, `f(Gravity.START)` finds the start drawer and the static `o` checks whether it is open. The static `q` checks whether it is visible. `i` gives the lock mode, `d` closes the drawers, `r` opens one, and `l` turns a gravity into text for the exception message. The comments around these calls explain what is going on, but the calls themselves can't be checked against those comments.

The behavior is fine. The problem is that the code can't be read or reviewed. I'll give every one of these members a descriptive name: `pageChangeCallbacks.callbacks`, `selectedListeners`, `observable`, `setScrollPosition`, `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`, `isDrawerVisible`, `getDrawerLockMode`, `closeDrawers`, `openDrawer` and `gravityToString`. I also considered keeping the short names and wrapping each call in a small helper inside the activity. I'm not doing that because it only hides the problem in one place, while the tests and any other caller would still see `o` and `d`. Renaming at the declaration fixes every caller at once. Once the callback list has a proper name, the raw cast should no longer be needed, as long as that field is declared as a list. I'll confirm its declared type when I rename it.

I have to keep the calls that look alike separate. The drawer-sync code and the content-description choice use the "open" check. The home-button handler uses the "visible" check before it closes the drawers. These are different predicates, so `o` must become `isDrawerOpen` and `q` must become `isDrawerVisible`, and neither call site may switch to the other. Each call also keeps the same arguments: `setScrollPosition` gets the current item, 0 and three `true` flags. The home handler's lock-mode comparisons against `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED` stay as they are, along with the `IllegalArgumentException` text "No drawer view found with gravity ". The order of setup stays the same too. The observer is registered before `populateTabs()`, and the `contains` check still guards against adding the selected listener twice.

The renames have to land in the classes that declare these members: the drawer layout, the tab layout, the pager's callback holder and the adapter. Every other caller of the old names has to change along with them, or the build breaks. `MainTest` already calls the static open check, so it moves to `isDrawerOpen`. I'll search the project for other uses of these short names, such as other activities or drawer-toggle code, and update them in the same change. Single letters are common, so the search has to go by the type being called on, not by the bare text.

There's no new logic here, so the risk is a mistaken mapping. That means binding `f` to the wrong lookup, swapping open and visible, or mixing up `d` (close all) with `r` (open one). I'll check each mapping against the body of the declaring method, not against the comments near the call sites.

For tests, `MainTest` already covers the important path. One home click opens the navigation view and drives the arrow drawable's progress to 1. A second click closes it and brings the progress back to 0. I'll keep those assertions as they are, apart from the name. They should pass unchanged, which shows the toggle, the lock-mode checks and the close path behave the same. The final tap on the navigation item that starts `SearchActivity` also exercises the `closeDrawers` call at the end of item selection.